The list of recording configurations that AudioConfig builds is written with bare integers: source 1 with a "microphone" comment, channel config 16 and format 2. A reader has to know Android's internal values to see that these mean the microphone, mono input and 16-bit PCM. Other parts of the app are also moving from magic numbers to the platform's named values. This list should say what it means in the same way. The five sample rates and their order must not change, and neither must recording behaviour.

The config builder in AudioConfig creates five entries. Each one sets source, channelConfig, samplingRate and format, and the sample rates are tried in the order 22050, 16000, 44100, 11025 and 8000. Source is the literal 1, with a comment saying it is the microphone. channelConfig is 16 and format is 2. Nothing is broken at runtime. The problem is that you have to remember the numbers to read it, and a typo in one entry would go unnoticed.

The fix is to use the platform constants in place of the literals. MediaRecorder.AudioSource.MIC equals 1, AudioFormat.CHANNEL_IN_MONO equals 16 and AudioFormat.ENCODING_PCM_16BIT equals 2, so the values stay exactly the same. The "microphone" comment is no longer needed because the name says it. I need to import android.media.AudioFormat and android.media.MediaRecorder. The file already imports only java.util.ArrayList, so this is a new dependency on android.media, which is fine for a model class that already describes recording settings.

I could also fold the five copies into a loop over the sample rates. I'm leaving the structure alone so this stays a pure readability change with the same entries in the same order. The order probably matters because whatever uses this list likely tries configurations in sequence, so that is a good reason not to touch it. The sibling changes, such as named stream types in Settings and table and column names in the provider and call list, are the same kind of cleanup elsewhere. A test should check that each entry still has source 1, channelConfig 16 and format 2, and that the sample rates come out in their current order.